Sharing a clip, sharing the app, and (in the subclass) sharing a titled item each build their own plain-text send intent and chooser by hand, and the Play Store link to the app is spelled out in more than one place. When any of these needs a change, every copy has to be kept in step. Sharing should behave exactly as it does today, with a single place for the send logic and for the app's store link.

In VDOApp, shareClip and startShare each create an ACTION_SEND intent of type text/plain, put a subject and a text extra, and start a chooser. Only the subject, the text and the chooser title differ. startShare also hard-codes the store URL built from getS("PACKAGE_NAME"). WWApp extends VDOApp, and its startShare(String title, Activity act) repeats the same intent code and the same store URL. I will pull the intent building into a protected startSend(subject, text, chooserTitle, act) and the URL into a protected appUrl(). Both are protected rather than private so that WWApp can call them and a subclass could override appUrl. Inlining into every caller is what already exists and is the problem. A general public share utility would be more than these few callers need.

The extracted versions must produce the same strings as before. The clip share sends title, a space, and clipUrl(code), with R.string.clip_share as the chooser title. The app share sends app_name, a space, and the store URL, with R.string.share as the chooser title. WWApp sends the title, " - ", app_name, a space, and the URL. A test should pin down each intent's type, EXTRA_SUBJECT, EXTRA_TEXT and chooser title for all three callers. After refactoring, WWApp may no longer need its Intent import; that still needs a look.